Running a migration or any type-directed strategy over a ModelDatabase only reaches the objects carried in the database term itself. Objects that exist only in the database's _objects and _attributes tables, including objects of subtypes, are never visited, so their attributes are never migrated, and the object conveyor cannot write back changes to an object it found only in the tables. Such strategies should reach every object of the type and its subtypes, whether it is stored, held in the term, or both. Each object should be changed and written exactly once.

Today, when on$Type meets a ModelDatabase, it runs onObjects over the database's second subterm, the list of objects the term holds. It then hands the old and new terms to write, which diffs the attributes per object and sends the SQL through execute$Update. Anything that lives only in the tables is invisible to this path. A Student row added straight to _objects, or a Pet that only the tables know, is never passed to s. The doc comment even says the strategy covers "the objects of a ModelDatabase", which only holds if every object is mirrored in the term.

My plan is to read the stored objects of typeName and its subtypes before applying s. get$Sub$Type$Query already yields the IN set of type names for the subtype closure in m3. I can use it in a LEFT JOIN of _objects with _attributes through execute$Query, then rebuild each row group into type(id, [name(value), ...]). A LinkedHashMap keyed on id and type keeps the order stable. The LEFT JOIN matters because an object without attributes yields a single row whose name comes back as "NULL", and that row must become an object with an empty attribute list, not an attribute called NULL.

I considered merging the stored objects into the term's list and reusing onObjects unchanged. That would silently grow the term to mirror whole tables. Instead I keep the two parts apart: stored objects first, then the held ones, in one array. s runs once per (constructor, id) key, and a later copy of an already-visited object reuses the earlier result. The rebuilt term keeps only the held slice, so its list stays what the caller gave it. If s fails on any object, or the query fails, or the second subterm is not a list, the whole call fails as before.

write has to change to match. It gets the stored objects before and after as parallel arrays, and the stored version goes first into the map of old objects, with term objects added only if absent. The stored row is the truth the diff must run against. A set of already-written keys makes sure that an object both stored and held produces one set of inserts and deletes, not two. object$Conveyor also calls write. It now needs to pass the object it is replacing and its replacement as one-element stored arrays, so that an object found only in the tables still has its changes written.

There is an edge case I should keep in mind. Stored attribute values come back as strings, and ids as strings. Matching by key therefore assumes the term uses string ids too, which I believe is already the convention, but it is worth a look. The None() third part still decides whether a new object gets its _objects row here or through add$Object.

The tests should pin this down. In one, p1 is both stored and held, s1 is a stored Student (a subtype of Person), and p2 is only held. After adding a required email attribute, each of the three gets exactly one email row. In another, a client with an empty object list migrates name-to-Pet. The stored p1 should find the stored Pet x1 by its tag, and the stored p2 should get a new Pet.